On the main screen, a user who holds several combined roles can get bottom tabs from one role and tab content from another. The bottom bar is built by checking roles in one order, but the screen that opens when a tab is tapped is chosen by checking them in a different order. For someone who is both OPL and SL and also matches the CPM-and-fresh-food or OPS-and-district role, the tab labels and the pages behind them can disagree. Tabs and their pages should always come from the same role, whatever mix of roles the user has.

Right now `initBottomBar` checks `isSLAndPigSaler`, then `isOplAndSl`, then `isCpmAndFood`, then `isOpsAndDistrict`, then the district/sales-manager or transport/finance branch, and the first match wins. `showFragment` checks `isSLAndPigSaler`, then `isCpmAndFood`, then `isOpsAndDistrict`, and only then `isOplAndSl`. The comment inside `showFragment`, above its role checks, already admits the orders differ. So a user who passes both `isOplAndSl` and `isCpmAndFood` gets the OPL+SL tab bar. But a tap resolves its path through `getCpmAndFoodPath(index)`, so the index lands on a page from the wrong role, or on a path that does not exist for that position.

The fix is to move the `isOplAndSl` branch in `showFragment` up to second place, straight after `isSLAndPigSaler`, so the chain runs in the same order as `initBottomBar`. I could instead reorder `initBottomBar`, but its comment says combined roles must be tested before their single-role parts, and the tab order there is the one users already see. It is the reference, and `showFragment` should follow it. Once the orders match, the warning comment is no longer true and goes. In the same pass I am tidying the bar-building calls. Each `UserRoles` builder is invoked on the `binding.bottomBar.custom()` builder as its receiver, inside `with(UserRoles)`, and takes the activity as `this@SlMainActivity`. This stops `getOplAndSl` the bar builder and `getOplAndSl(index)` the path lookup from reading as the same kind of call. It depends on the `UserRoles` builders being extensions on that custom builder type, so their declarations need checking and reshaping to match.

A test should build a user that matches both `isOplAndSl` and `isCpmAndFood`, call `showFragment` for each tab index, and check that every path comes from `UserRoles.getOplAndSl(index)`. A second case should pair `isOplAndSl` with `isOpsAndDistrict`. The single-role users and the `isSLAndPigSaler` user should keep their current paths.